The footer's drawing code is full of explicit float casts on values that Java already widens on its own: label text positions, the text size, the corner radius, and the coordinates of the two rounded rectangles drawn per cell. The casts and extra parentheses make the geometry hard to read and check against the size comment above it. We want this view's drawing code simpler to read, matching the cleanup of redundant casts elsewhere in the app, while the footer looks exactly as it does now.

Right now `drawLabel` casts `this.padding + x` and `y` to float before passing them to `drawText`. The setup code casts the `font_normal` pixel size before `setTextSize`. `drawCell` wraps nearly every term of both `rect.set` calls, and the `radius` arguments to `drawRoundRect`, in `(float)` casts, some nested inside each other. The Canvas, Paint and RectF parameters are all float, so an int argument widens implicitly. The casts add nothing but noise, and they bury the arithmetic that the comment describes: the outer rect spans Cell.size minus twice the padding by padding minus 2, and the inner rect is inset by 1 on each side.

I'll drop the casts and keep the expressions in their natural order, leaving the 1.0f literal where it already is in the inner right edge. One thing to check is evaluation order. The old outer right edge added a float `x` to `Cell.size` before subtracting `padding`. Without the cast, if `Cell.size` is an int, the sum is computed as an int and then widened. For pixel-sized values that result is exact either way, so the coordinates don't change. If `Cell.size` is already a float, nothing changes at all. The same holds for `top + 1`, `padding + top - 1`, and the inner rect edges.

There is no behaviour to add and no other callers to touch in this view. Sibling classes are getting the same treatment for unneeded `Button`, `Note`, `Icon` and `Bitmap` casts. A useful check pins the rectangle coordinates for the case in the comment: size 60 and padding 8 should still give a 44×6 outer rect and a 42×4 inner rect. It should also confirm the label's x position is still padding plus x.